When biometric unlock is turned on but the device's lock controller reports it is unavailable, the login screen simply closes, so the user cannot unlock the app at all. The screen should stay open and let the user sign in with their password.

Today onResume finishes the activity if the session is already unlocked. However, it keeps running afterwards, clearing the password field and resetting viewModel.password and focus on a screen that is already closing. More importantly, when "prefs_biometric_enabled" is true but getLockController().isAvailable() returns false, the else branch calls finish(). That leaves the user with no way in. The comment above the branch even describes this as intended. I'll return right after the unlocked finish(). In the unavailable case, I'll request focus on binding.passwordEdit instead of closing, and update the comment to match.

I'm not falling back to a device-credential prompt here. The password field is already on this screen, and clearing containerLayout focus just before means moving focus to the field is enough. The edge case to check is biometrics being disabled, which still just shows the cleared form. Tests should pin down three things. With biometrics enabled and the controller unavailable, the activity stays open and passwordEdit has focus. With the session unlocked, the activity finishes without touching viewModel.password. With the controller available, the biometric prompt is still shown.